Two problems in the paper order list rows. When a row has no confirm action, the blank confirm button can still take taps. And the screen opened for an order's publisher shows the book's cover instead of the publisher's own image. Both are confusing to users and should be fixed.

In the else branch of the bind, the holder clears the confirm button's text and background, but it never makes the button non-clickable. A view that got a click listener earlier, possibly from an earlier bind of this recycled holder, still reacts to taps. The row looks empty but can still act. I'll call setClickable(false) in that branch. I'm not removing the listener, because setting it clickable in the other branch is probably still needed. That other branch needs a look, to make sure it turns clickability back on when a recycled holder is bound to an order that does show the button.

The publisher click builds a CPEntity from the order. It uses publishId as ownerId and orderName as ownerName, but it sets ownerImage to entity.bookImage. So the owner screen shows a book cover. pressImage is the image that matches the publisher, so ownerImage should take that. A test should check that the "cp" extra carries pressImage as ownerImage. It should also check that a bound row with no confirm action does not respond to clicks.